Event LiveData helpers are scattered across several packages. They live in at least livedata, qi and ui.events, and each has its own names for the same operations (asEventLiveData, triggerEvent, postEvent, emitEvent). View models import whichever one they happen to reach. We want one shared event package with a single consistent naming, so every view model, including OutrightsViewModel, uses the same helpers.

OutrightsViewModel exposes outrights by calling asEventLiveData, imported from livedata, on the private outrightsData MutableLiveData of List<OutrightMarketGroup>. The value is a plain list, not an Event wrapper, so the helper here only exposes read-only LiveData over the mutable source. Other view models use the same idea through qi or ui.events, and their trigger functions have different names. The consolidation settles on ui.event, with asLiveData as the exposure function and postUnitEvent for Unit events.

In this file I only swap the import to ui.event.asLiveData and rename the call. The name asLiveData could be confused with the coroutines Flow-to-LiveData converter. Elsewhere in the set, StreamViewModel calls asLiveData on MutableLiveData and also on muted through mutedData, so overload resolution probably picks by receiver type, but that is worth checking. A test should confirm that outrights still reflects values set on outrightsData, and that the old livedata helper can go once no callers remain.